The helper class for reading optional string fields from JSON is named JsonUtils2. The name says nothing about what it does, and it reads like a leftover duplicate. It should have a name that describes its job, and every caller across the parsers and fragments should use that name, with parsing behaviour unchanged.

Right now AlbyKeysendResponse calls JsonUtils2.getStringOrNull to read the error message, the custom record under key "7629169" and the payment_hash. Many other places use the same helper: the Podchaser request classes, V4VPaymentDetailsFragment, LivePodcastValueManager (which also calls optStringWithDefault), and others. The "2" suffix is unclear and hides what the class does. All it does is read strings from JSON objects with null or default fallbacks, so I am renaming it JsonStringReader and moving every caller over in the same change. I am not keeping a deprecated alias, because a second name would keep the confusion alive.

This is a pure rename. Method names and signatures stay as they are, so null handling should stay the same too: missing keys still give null, and optStringWithDefault still takes its default. Each caller needs its import or reference updated, including files I haven't opened yet, and the build will flag any I miss. Any existing tests for the helper should be renamed to match. Their assertions still need to show that getStringOrNull returns null for a missing key, for example a missing payment_hash in a keysend response.